The order-sale list adapter depends on names that are unclear and probably do not resolve against the current AndroidX libraries. The `parent` parameter of `createItemHolder` is marked with an annotation imported as `androidx.annotation.af`. Every list refresh goes through calls named `d()` and `d(position)`. Readers cannot tell what these do, and the class may not compile cleanly.

The adapter should use the standard non-null marker and the usual RecyclerView change notifications. Existing behaviour should stay the same: each added row refreshes the list, and tapping "more" on a row refreshes that row.

`OrderSaleAdapter` builds `SaleItemData` rows in `addSaleItem`, `addRefundItem`, `addServiceSaleItem`, `addServiceRefundItem` and `addDivider`. Each method appends the row to `items` and then calls a no-argument `d()`. The `OnMoreClickListener` calls `d(position)` from `onMoreClick`. `createItemHolder` annotates its `ViewGroup` parameter with `@af` from `androidx.annotation`.

Where these names come from is unclear. From how they are used, `d()` behaves as a full data-set refresh and `d(position)` as a single-item refresh. `af` sits where a non-null marker normally goes on a RecyclerView holder factory. `BaseAdapter` probably extends `RecyclerView.Adapter`. I still need to confirm that, so that `notifyDataSetChanged()` and `notifyItemChanged(int)` are in scope.

I map the calls one to one:
- `d()` becomes `notifyDataSetChanged()`.
- `d(position)` becomes `notifyItemChanged(position)`.
- `@af` becomes `@NonNull`, and the import becomes `androidx.annotation.NonNull`.

Because items are only ever appended, `notifyItemInserted(items.size() - 1)` is tempting in the add methods. I won't do that here, because it would change refresh behaviour, and this work should be a pure renaming. Keeping the full refresh also leaves anything that relies on re-binding every row intact. In the more-click path, `notifyItemChanged(position)` keeps the narrower update the listener already asked for.

The same patterns probably appear in sibling adapters and need the same treatment:
- `HierarchyAdapter`, `AdvanceSaleAdapter`, `YiJiaDetailAdapter`, `CultivateUserAdapter`, `YiJiaIncomeAdapter` and `YiJiaSaleIncomeDetailsAdapter`.
- `PrivacyDialog`, whose `org.b.a.d` parameter annotations become `org.jetbrains.annotations.NotNull`.

A test should pin down three things:
- After each add method, `getItemCount()` grows by one.
- The adapter observer receives a full change event.
- `onMoreClick(position)` produces an item-changed event for exactly that position and no other.